In the join screen's basic-info step, the username uniqueness check goes through a method called verifyMobile, and the email uniqueness check goes through one called confirmAccount. These names describe different operations, which makes the sign-up flow hard to read and easy to break. The SDK calls should be named for what they actually check.

In JoinBasicInfoFragment, the username step calls MoneySdk.verifyMobile and then moves on to checkMobileNumber. Underneath, that goes to MoneyService.checkUniqueField, which calls api.checkUniqueUsername. checkEmail calls MoneySdk.confirmAccount, which reaches validateUniqueField and then api.checkUniqueEmail. So the behaviour is correct, and only the names mislead. The same kind of confusion shows up elsewhere. Session.sendLegacyRequest and the service closeAccount methods actually hit the verifyMobile endpoint to resend the confirmation code.

I'm renaming along the whole chain rather than adding thin aliases. Keeping the old names alive would keep the confusion alive. The SDK methods become checkUniqueUsername and checkUniqueEmail, with parameters named to match, and the service methods follow them. The fragment only needs its two call sites updated, and its callbacks and flow stay as they are. Any other callers of the old SDK names still need a look, since they will no longer compile. A test should confirm that the username step reaches the username endpoint, that the email step reaches the email endpoint, and that both still wait for device registration.